The zone link facade looks up each zone's router block and switchable selector block by bare numeric type codes (12 and 20). Nothing in that code says what those numbers mean, and nothing ties them to the block-type definitions used elsewhere. The lookups should refer to the block types by shared, named definitions. Then the code says what it fetches, and it stays correct if the definitions move.

In the constructor loop, BasicZoneLinkFacade asks each zone's output chain for getAudioControlBlock(12, 1) and casts the result to RouterController. It asks each remote control chain for getAudioControlBlock(20, 1) and casts that to SwitchableSelectorController. The chain implementation only searches types 1 through 22, and it is moving its own bounds check to AUDIO_CONTROL_MIN and AUDIO_CONTROL_MAX. So the block-type codes belong in one shared place, SignalProcessorConstants. I'll reference its ROUTER_AUDIO_CONTROL and SELECTOR_AUDIO_CONTROL there and add the import.

I keep the instance argument at 1, since it is a 1-based ordinal and not a type code. I won't add a lookup-by-class helper. That would change behaviour, and all I want is readability with no change in what runs. The constants must equal 12 and 20 exactly, or the casts will fail or return null. A test should check those values, and should check that each zone's router and selector still resolve to non-null blocks of the expected controller types. Other callers that pass literal type codes probably need the same treatment and are worth searching for.